The collected-items screen keeps its Context in a field with an unclear numbered name, context4. Sibling activities use similar numbered names. The field should carry a plain, descriptive name that matches the other activities, so the code reads consistently and is easier to maintain.

CollectMainActivity stores `this` in a field named context4. It uses that field in two places: when loadItems opens the database through YundianDbHelper.open2, and when it builds the PairListAdapter. The numbered suffix tells a reader nothing, and other activities have the same habit (context2, context5, context9, context10). I'm renaming every one of them to plain `context`. Keeping the field and only renaming it is the least disruptive option. I could instead replace every use with `this`, but that would also touch code that reaches the field from outside the activity. In UserInfoMainActivity, for example, code reads `activity.context9`, so the field has to stay and be accessible.

The only real risk is a missed reference. Any class that reads the old name through an activity instance will stop compiling until it is updated, so I still need to search the project for context4. Nothing about behaviour changes. The query, its ordering and the adapter setup all stay the same. A successful build plus a quick check that the list still loads for each collect type is enough.